On the world radios list filtered by genre or country, a change in billing state only redraws the rows that are already loaded. Those rows keep the list that was fetched before the change, so anything in the list that depends on billing state stays out of date until the user leaves the screen and comes back. When billing state changes while this screen is visible, the filtered radios should be fetched again for the same genre or country, and the list should show the result. The region detail and main world screens should behave the same way.

Today the fragment's billingListener is a Runnable that calls radiosAdapter?.notifyDataSetChanged(). That rebinds the items the adapter already holds. It never asks for the list again. If the list contents probably depend on billing state, a redraw cannot show the change. I need the listener to trigger loadRadios() for the current genreId or countryId, so the list is rebuilt the way it is on first load. loadRadios() already copies genre and country into locals and runs the load on IO in viewModelScope, so calling it again from the listener needs no changes inside it.

I could write a lambda that calls loadRadios() and keep it in the fragment. The sibling screens, though, are moving their billing listener to a shared dispatcher class that takes the fragment and a kind number. RegionDetailFragment is moving from BillingStateListener(this, 8) to AppOpenDispatcher(this, 8), and WorldPlayablesFragment is moving to the same class. For consistency I use AppOpenDispatcher(this, 11) here. Kind 11 has to be wired in that class to call loadRadios() on this fragment type, and I still need to check that branch. That class sits outside the fragment, so it cannot reach private members. I therefore drop private from loadRadios() and from the members it probably needs: analyticsManager, gamesApi, binding, radiosAdapter, sessionHelper, genreId and countryId. The listener stays a single field instance, so the object passed to removeListener is the same one that addListener received.

For edge cases, the listener should only fire between registration and removal. If it ran after the view was destroyed, the binding delegate would probably throw when loadRadios touches the view, so I need to confirm the add and remove calls are in onStart and onStop. Several billing changes in quick succession would each start a load. Each load is cancelled only when the view model is cleared, so overlapping loads may race. That needs a look, but it is no worse than repeated manual refreshes. If genreId and countryId are both null, loadRadios should behave exactly as it does on first load.

Other things must change alongside this. The import for AppOpenDispatcher is needed. ViewNavigationAction now takes a type argument, so the call becomes ViewNavigationAction<Any?>(view). The static inject methods on DependencyProvider that this fragment calls must exist with matching return types. The same listener swap is needed in RegionDetailFragment and WorldPlayablesFragment.

A test should register the fragment, simulate a billing state change, and check that a new load starts with the current genre or country and that the adapter receives the new list. A redraw of the old data alone should not pass. A second test should check that after onStop a billing change no longer triggers a load.